The home screen's empty-list message goes wrong in two ways. If a ride is saved while the home screen sits in the back stack, the screen comes back showing the rides list but still says nothing is saved. Deleting the last ride with the bin empties the list but never shows the empty message. Both cases should show whichever of the list or the message matches what is actually saved.

In HomeActivity, refreshTrips calls updateEmptyView before loadTrips. The empty view therefore decides on the trips list as it stood before reloading. On first launch with no rides it reads empty, and when the activity comes back after a ride was saved elsewhere it still reads the stale, empty list. The fix is to reload first and then update the empty view. The delete confirmation handler removes the row from trips and notifies the adapter, but it never calls updateEmptyView, so deleting the last ride leaves a blank list. That handler needs the same call after the removal. I could have the adapter observer drive the empty view, but calling the existing helper in both places keeps the change small.

For the tests, ListsTest should build HomeActivity through a controller, then pause and stop it. It saves a trip with the Fixtures helper, then restarts and resumes the activity, idles, and asserts that the rides list is VISIBLE and empty_view is GONE. This probably depends on the resume path calling refreshTrips, which I should check. The existing bin test should also assert that empty_view becomes VISIBLE once the only trip is deleted.